The platform bridge's ad calls have misleading names. Ad groups get loaded through `openUrl`, rewarded videos are shown through `scheduleNotification`, and native ads through `shareMessage`, and their parameters are named to match those misleading methods. Callers and readers can't tell what anything does. Rename everything so the names say what the calls do, with no change in behavior.

Today the desktop launcher's bridge implements `openUrl`, `scheduleNotification` and `shareMessage`, and its log lines already talk about ads and rewarded videos. The Android launcher uses the same methods to load an ad group, show a rewarded video with `localizedMsg` x `localizedTitle`, and show a native ad whose placement arrives as `msgBody`. Its comments have to explain the real meaning. The names are the whole problem, so I'm renaming them to `loadAds(group)`, `showVideo(group, isVibrate, reward, amount)` and `showNativeAd(group, placement)`. I'm not adding new methods next to the old ones, because that would leave two names for the same thing.

The rename has to happen together in the `PlatformBridge` interface, the `PlatformService` delegate, the desktop and Android implementations, and the callers in `RewardDialog` and `ReviveDialog`, along with the Android launcher tests. The unused `isVibrate` parameter stays as it is. On the desktop, the share log line becomes a "no native ads" message. The existing tests should keep passing under the new names: loading and showing native ads, rewarding 20 coins for a watched video, and retrying after a failed load. The remaining callers still need to be checked.